Every screen that turns on the action bar's home button repeats the same handler so that tapping home closes the screen. The currency convertor is one of them. It should behave just as it does now, but the "home closes the screen" rule should be defined once for all screens, not pasted into each activity.

Today CurrencyConvertorActivity overrides onOptionsItemSelected with a switch: android.R.id.home calls finish() and returns true, and everything else falls through to super. AboutUsActivity, EventDetailActvity, DirectoryActivity and NewsDetailsActivity carry the same logic in if form, and AlumniActivity has a home case inside its own menu switch. All of them extend BaseActivity, which currently adds nothing over SherlockFragmentActivity. So the natural home for the handler is BaseActivity.onOptionsItemSelected. Every subclass inherits it, and AlumniActivity's super call reaches it for home. A separate helper or listener would still need wiring in each screen, so it gains nothing.

Once the handler lives in BaseActivity, I delete the override here along with the now-unused MenuItem import. I keep setHomeButtonEnabled(true), because the base class only reacts to the tap and does not enable the button. NewsDetailsActivity's comment on showDetails should stop claiming that the home button closes the screen. A test should check that a home selection finishes the convertor and that other items still go to super.